The viewer's "search by voice" job has no test. The typed search path is already checked. Speaking into the search bar's microphone button should fill the query and run the search while the words come in, on a device that has a speech recognizer and where the microphone permission is granted. If listening stops because of an error such as a lost network, the session should end cleanly so that pressing the button again starts a new one. The test suite should cover this so the voice path does not break without anyone noticing.

ViewerJobsTest covers the numbered jobs through ViewerRun. Job 4's typed search opens SearchTextActivity from the search menu item, and the test reads the started intent's SEARCH_WARD extra. Nothing yet drives the voice side of that job. For the voice test I rely on SearchTextActivity exposing voiceSearchItem and a speechRecognizer field, and on MenuClickListener dispatching the microphone click. The test touches these directly, so I still need to confirm their visibility and that the listener really creates the recognizer.

Under Robolectric the recognizer only works if the environment looks real. I grant RECORD_AUDIO through the application's shadow. I also register a ResolveInfo for RecognitionService.SERVICE_INTERFACE with the package manager shadow, so that availability checks find a service. The service package and class names are placeholders. After setup I build SearchTextActivity from run.started(7), the intent the search menu produces, and click the microphone.

Driving the shadow's triggerOnPartialResults instead of final results checks the "searched as they come in" behaviour. The Bundle carries "Line 3" under RESULTS_RECOGNITION, and the results list mor_search_text_results_list must then hold 11 entries for that book. I should check that count against what a typed "Line 3" search yields in the B4v test book. Next, triggerOnError with ERROR_NETWORK must leave speechRecognizer null. That pins down the teardown that lets the button start listening again.

I need to import Bundle. The test also uses ArrayList and ListView, which I expect are already imported. The remaining Android classes are fully qualified inline, which keeps the import block small. The things the test fixes are these: the recognizer exists after the click, partial results drive the query and the hit list, and an error releases the recognizer.